Two language modules each have their own copy of the same check, in their `IntroductoryConstructions` classes. The check decides whether a parenthetical or introductory phrase is detached from the clause, and so may be set off with commas. Keeping the copies in step is error-prone. The check should live once, next to the comma-license logic, and keep each language's own clause-member relations.

Right now each `IntroductoryConstructions` has a private `isDetached(start, end)`. It collects the words from start through end. It rejects the span if any word has a dependent outside the span, unless that dependent hangs on it by punct or cc. It also rejects the span if a word whose head lies outside the span (or which has no head) is not punctuation and attaches by one of the `memberRelations`. The two bodies are identical. The only difference is that each reads `memberRelations` from its own class. So I'll move the method into `CommaLicense` as a public static helper and pass the relation regex in as a parameter. Both classes then call it with their own `memberRelations`. Keeping the regex per language matters because the clause-member relations probably differ between the languages.

The logic has to stay the same, including the punct/cc exemption and the null-head case. The javadoc should say that `memberRelations` is a regex. `CommaLicense` needs an import for `List`. Once the local copies are gone, their now-unused imports in the two classes probably need a look. No behavior should change, so the existing comma tests for both languages should still pass unchanged. A direct test of the helper could cover an outside dependent, an outside head reached by a member relation, and a span made only of punctuation.